The generated layout bindings, this popup binding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a, and a root accessor called b()) are unclear. This makes the classes hard to read and awkward for callers, who expect the usual view binding contract with getRoot(). The bindings should follow the standard AndroidX view binding API. Binding behaviour must stay the same: the same child lookups, the same null checks and the same failure on a missing view.

Right now LayoutPopBinding implements b1.a_2 and exposes its LinearLayout root through a method named b(). In bind, it finds each of the five TextViews (chat, doc, phrase, pic, realtime) with b_2.a(view, n). It only goes on while each result is non-null, and it reassigns n before every lookup so the failure can name the missing id. Nothing about this logic is wrong. The trouble is that the contract and the helper have opaque names, and they duplicate what androidx.viewbinding already offers: ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I could rename the b1 types in place. Moving to the library types is better, because code outside the bindings and other tools already expect ViewBinding and getRoot(). I will keep the nested null checks and the n bookkeeping exactly as they are. findChildViewById returns null for an absent id, so the control flow does not change. The cast of the root to LinearLayout still throws ClassCastException when the layout root is of another type, even if all five children are found. I am leaving that as it is.

The same swap has to happen in the other bindings, such as ActivityPurchaseBinding, FragmentVip4Binding and DialogFavoriteFolderChangeBinding. Every caller of b() on a binding has to move to getRoot(). I still need to check that the viewbinding library is on the classpath, and whether the b1 classes become unused afterwards. A test should inflate the popup layout, check that bind returns a binding whose getRoot() is the inflated root, and check that removing one child id makes bind fail with an error naming that id.